The codebase reaches the same things two ways. Dp conversion uses both getDp(n) and n.getDp(), corner rounding uses both corner(view, r) and view.corner(r), and the application context comes from both MyApp.getInstance() and MyApp.instance. I want one idiomatic Kotlin form for each, with the redundant Java-style shims gone.

Today the extensions file offers Int.getDp() alongside three extra wrappers: a top-level getDp(dp: Int), a top-level corner(view, corner) and an Int.dp property. MyApp's companion exposes a lateinit instance plus a getInstance() function. Both routes give the same result, so callers use them at random. This fragment uses getDp(28) and MyApp.getInstance(), and other screens use 12.dp with corner(binding.vText, ...). I keep the extension forms (n.getDp(), view.corner(r)) and the property MyApp.instance. They are the underlying definitions, and the wrappers only forward to them. Keeping the wrappers instead would just preserve the duplication.

Removing the shims breaks every caller, so each use has to move over. That covers this fragment, the Int.getDp() extension itself, the VPN result and translation-failure screens and their imports, SpUtil, VPNHelper, the ad loader, the toasts in the OCR, text and VPN screens, the VPN screen's connectivity manager lookup, the guide dialog, and the StartTest assertion. Behaviour should not change, because the pixel values and the context object are identical. The real check is a clean compile with no leftover references. StartTest still asserts that MyApp.instance is initialised after startup.